The validation of section B4 computes the V57 total wrongly. The total uses the B4_2 value before B4_2 has been read, so it picks up a stale value, either zero or the one left over from the previous record. Also, B4 fields 21 through 30 are not cleared when the form state is reset, so old values can carry over into the next record. Both problems should be fixed so that totals and per-record state are correct.

In the B4 block, `_B4_1` is read and checked against NZL. Then `asig._val_V57 += (_B4_1_f + _B4_2_f)` runs before `_B4_2` is read through `nextAttributeInInterval`. So `_B4_2_f` still holds whatever the reset left, or the previous record's value, and V57 is off by that amount. The fix is to move the accumulation to just after `_B4_2_f = _validator._integerValue`, where both operands are current. I will keep the accumulation and only reorder it. Setting V57 directly or computing the sum some other way would change behaviour for any other contributors to V57 elsewhere, which still need a check. S68 stays assigned from the fresh `_B4_2_f` right after.

The reset block nulls `_B4_1` through `_B4_20` and zeroes their `_f` counterparts, with the (0,15) range comment, but it stops at 20. The fields `_B4_21` through `_B4_30` are probably declared and read elsewhere in this class, so I need to confirm they exist before I add the same clearing lines for them. Without that clearing, a record that omits those fields inherits the prior record's values. A test should validate two consecutive records. The first has nonzero B4_2 and B4_21..30. The second has different or absent values. The check is that V57 equals B4_1 plus B4_2 of the second record only, and that no B4_21..30 values leak across.